The bookings fragment base class no longer matches the shared booking view model. It reads reservations and posts results through members the view model no longer has. It also removes itself with transaction calls whose names are unclear. The fragments should build again, read reservations and report results as before, and remove themselves reliably even late in the lifecycle.

Today `BookingsFragment` reads `bookingViewModel.reservations` to decide `signInState`. In `dismissAndUpdate` it calls `postBoolean`. `removeFromParent` runs a transaction through `.x(this).p()`, which are unclear names that do not say what they do. The view model now exposes reservations through `getReservations()` and reports results through `emitBooleanEvent`, so I switch both call sites. `BookingsDialogFragment` needs the same switch, and `LastCheckBtaFragment` needs the `getReservations()` switch. `NotationFragment` should use the `bookingViewModel` property too.

For removal I use `remove(this)` followed by `commitAllowingStateLoss()` rather than a plain `commit()`. `dismissAndUpdate` can run after the state is saved, and losing a removal there is better than throwing. The surrounding try/catch still logs other failures. The order stays the same: remove first, then emit.

A test should check two things. First, `dismissAndUpdate` detaches the fragment and then delivers the value. Second, `signInState` is `SIGNED_IN` when no account exists but reservations are loaded.